The command classes write the beacon protocol's command and parameter bytes as bare literals such as 0x7a, 0x03, 41 or 30. Readers can't tell what each byte means, and the same value is repeated across files. The bytes should have named, shared definitions while the bytes sent to the beacon stay exactly as they are now.

EncryptionKey's execute builds an 18-byte array. Byte 0 is hard-coded to 0x7a and byte 1 to 0x03, and the key is copied in after those two bytes. The 0x7a header is also repeated in ConnectWithEncryption: once alone, once with 0x00 to start encryption, and once with 0x02 to stop it. Other commands use their own literals. Alert uses 0x01 and expects the reply 0x81, and CloseConnection uses 30. Nothing connects these numbers to their meaning. I will add shared CombinedServiceCommand and CombinedServiceValue constants and use them at every site. I won't give each class its own private constant, because the same codes would then be defined in several places.

The values have to be bytes, so that assignments and comparisons like value[0] != 0x81 behave as before. Reply codes above 0x7f need a cast to byte in the constant. A test should check that every rewritten command still produces identical bytes, for example 0x7a, 0x03 followed by the key here. The files not shown here still need a look for stray literals.